The local-music scan test only checks the library's scanning routine directly. It never covers the action the local tab's scan button actually runs, so a broken link between that action and the library scan would go unnoticed. The test should drive the real scan action and confirm that it fills the song list and reports the completion status with the right count.

Today the test calls MusicLibrary.scanLocalMusic(app) and checks only the returned songs. The scanLocalMusic action in app.actions is what the UI runs. It sets the scanning flag, fills the songs state with a list loaded on Dispatchers.IO, clears the flag and writes "扫描完成，共 N 首". Its IO block currently calls ScanLocalMusicWork(context), not the library routine. So the path the button takes has no test. I am pointing that action at MusicLibrary.scanLocalMusic and switching the test to call the action itself, so the wiring is exercised end to end.

Because the action suspends, the test body becomes runBlocking. It builds three MutableStates through L.d_2.mutableStateOf, which is an unclear name but the project's state factory. These are the scanning flag, the found list and the status text. The test then asserts the status reads "扫描完成，共 2 首": two matching audio files, with notes.txt and the side .lrc and .jpg files excluded. The existing name, artist, lyric and cover checks move to found.value. Covering the uppercase .FLAC extension and the missing artist still matters. Asserting that the scanning flag ends false would be a cheap extra check.